The exception type in com.quarelia.util that is currently called ContextualException is being renamed to ContextException across the codebase. PublishBlock still imports and throws the old name, so it has to follow the rename to keep compiling. Its behaviour should not change.

PublishBlock imports com.quarelia.util.ContextualException, and its doExecute method declares that it throws that type. Inside doExecute, the method throws a CodedException when publisher is null and otherwise disables the publisher. The utility exception is being renamed. Once the old name is gone, this import and the throws clause will no longer resolve, so both must switch to ContextException. I am not adding a compatibility alias or a subclass under the old name. Carrying two names for one exception would invite mixed catch sites, and a clean rename keeps things simple. The null-publisher check, the CodedException throw and the disabling call all stay exactly as they are.

Because doExecute is marked @Override, the base method it overrides presumably declares ContextException too. That parent and every other caller or catch site of the old name also need a look. If CodedException subclasses the old type, it has to extend ContextException after the rename. A build that compiles cleanly covers most of the risk. A test should check two things: with no publisher set, doExecute still fails with the CodedException built from lookupStrings[0], and callers can catch that failure as a ContextException.